Avatar downloads during contact sync can read back the wrong avatar bytes or lose failure records when several avatars are processed at once, because shared state in the avatar write processor is used concurrently. Avatar fetching and failure tracking should stay correct under concurrent processing.

Right now the avatar fetch builds a GetAvatarNetTask, sends it synchronously through NetTaskClient with the shared mListener, and then reads the result back by casting mListener.getNetTask(). If more than one avatar is fetched at the same time, one fetch can overwrite the task held by that shared listener before another reads it. Then avatart.bytes could come from a different request, or the cast could fail. The simplest fix is a fresh ContactNetTaskListener for each fetch, so each call reads its own task. I'm not changing the listener class itself, and whether mListener is still used elsewhere needs a look.

Failure tracking has the same kind of problem. mFailIdsList.add(mRawContactMD5.luid) runs from concurrent work, so I'll lock on the list around the add, and only when luid is not empty. Any other places that read or iterate mFailIdsList probably need the same lock, so I need to check them. A test should run parallel avatar fetches and check that each contact gets its own bytes and that every failed luid is recorded exactly once.